Several comments in the search results adapter name the wrong activity setter for the per-type "downloaded" and favourite flags. The audio comments cite setFilterValue, the magazine comments cite setStatusFilter, and the thought and Ramzan audio favourite notes each cite another type's setter. Anyone who follows these comments to trace how a flag is kept in step between the bind check, download completion and delete ends up at the wrong setter. Every comment should name the setter that its code path really calls. No behaviour should change.

The adapter keeps a per-item flag for each content type through a different setter on the activity. The bind code makes this concrete for two types. When the file exists and getYear() is 0, the audio branch calls activity.setSortOrder(1, audioCode). Its comment, though, says the flag is kept through setFilterValue and claims deleteAudio and downloadAudio use "the same setter". The magazine branch calls activity.setTopicFilter(1, fileName4), yet its comment says setStatusFilter. These comments are wrong against the code that sits right under them.

The error seems to have spread to the Javadoc of the helper methods. The deleteAudio doc says the reset goes through setFilterValue. The magazine download doc says the flag is kept through setStatusFilter. The doc that describes fileName1 receiving the code says setFilterValue. Going by the bind branches, these should read setSortOrder, setTopicFilter and setSortOrder. I still need to open each method body and confirm the call before I rewrite its doc, mainly for the download helper whose doc describes fileName1, since I only infer that it is the audio one. The two favourite toggles look like the same kind of mix-up. toggleThoughtFavourite's doc names setTagFilter and toggleRamzanAudioFavourite's names setTopicFilter. I expect their bodies call setStatusFilter and setTagFilter, and I'll check each one rather than simply swapping the names around.

I'm fixing the comments and leaving the calls alone. The comments describe the calls, not the other way round. The stated invariant is that the bind check, download completion and delete share one setter per type. If I changed calls to match the comments, I could split a type's flag across two stores and break that invariant. The setter names are also plainly unrelated to what they store, which is presumably why the comments drifted. Renaming the setters would be a clearer long-term fix, but it reaches into the activity, and the scope here is documentation only.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a read-through. For each type, the setter named in the bind-branch comment, the delete doc and the download doc must match the setter actually called in all three places. I'll also look for any other comment in the file that names setFilterValue, since after this cleanup it shouldn't appear in any comment in the audio path.